The send handler in the red packet dialog trims the count and greeting text through calls to an unclear helper, dc.h_2.l0, whose meaning a reader cannot see at the call site. Those calls should go through the standard Kotlin string library, so the trimming is obvious and behaves the same everywhere else in the app.

In RedPacketActionListener, the send branch reads the count input, trims it with dc.h_2.l0, converts the result to a String and passes it to Integer.parseInt. It trims the greeting input the same way. From the way it is used, dc.h_2.l0 appears to be a trim, but the name says nothing about that. The same helper, and the dc.p_2 helpers for blank checks, replace and equals, occur in many other handlers and adapters. So I am replacing them across the codebase at once rather than wrapping them locally. A local wrapper would only add another layer that is just as unclear.

Here I call StringsKt.trim on both inputs and add the kotlin.text.StringsKt import. The parsing behaviour does not change. parseInt still throws NumberFormatException for non-integer text, and the enabled-button check is still the only guard before it. A test should pin down that a count padded with spaces parses to the same integer, and that the greeting is sent with its surrounding whitespace stripped.